Opening the user menu from the settings screen starts the user-session initialization twice, which duplicates its work and can race on the loading state. Also, the "monthly_magazine" link annotation in the settings text is never closed, so it can leak onto the text that follows. Initialization should run once, and the annotation should cover only the link.

In the callback that prepares the user menu, I call startLoading on the UserMenuViewModel and then launch InitializeUserSessionCoroutine in the model's scope through e0_2.t. Right after that, the callback runs a second InitializeUserSessionCoroutine through e0_2.y, which probably runs it blocking on the caller. So the session work happens twice. The launched one in the view-model scope is the one to keep, because it is tied to the model's lifetime and does not block. I drop the second call and reword the comment to speak of one task.

For the annotated string, builder.e("monthly_magazine", "") pushes an annotation, but its index is thrown away. The style pushed for the link is popped in the finally block, but the annotation is never popped, so it probably extends over the period text and anything after it. I keep the index returned by e and pop it with builder.d after the link style pops, so the nesting unwinds in order. A test should check that the annotation range covers exactly the link text, and that initialization runs once per trigger.